The presenters that feed paged lists still talk to the adapter library's load-complete callback through cryptic names: an import from `com.chad.library.a.a`, a type `e_2`, and an overloaded `a()` that reports both success and failure. Call sites are hard to read and easy to get wrong. The wanted outcome is that they use the library's readable callback type and distinct success and failure calls, with unchanged behaviour.

Right now `ListPresenter.loadPage` takes an `e_2<*>`. On a good response it calls `a(list as List<Nothing>)`. From `onFailure` it calls the no-argument `a()`. It also calls `a()` when the request helper returns false, which means the request was never sent. Only the arity tells success from failure, so a reader cannot see intent at a glance. The same pattern repeats in the game-detail presenters, for vouchers, trades, comments and activities, and in places `c_2` stands for the list item entity. Those files should move with this one so the contract interfaces stay consistent. The interfaces probably declare these signatures and still need a look.

I am swapping in `OnLoadDataCompleteCallback<*>` with `onSuccess` and `onFailure`. I keep the star projection and the `List<Nothing>` cast, because generics are erased and the mixed item list passes through unchanged. A wrapper or adapter class is a possible alternative, but it would only add indirection over a one-to-one rename.

The edge case to keep is the not-sent path: it must still route to `onFailure()` exactly as a failed response does. A test should check three things: a successful response delivers the list to `onSuccess`, a failed response calls `onFailure`, and a false return from the request call also calls `onFailure` once.